OrderManager currently imports CrewTypeManager from a `crewtype` package. The class is referenced from `crewtypes` elsewhere in the app, so the imports disagree and need to be made consistent. It also attributes its own debug messages to the wrong class. When a driver notification, order cancellation, order-id request or driver connection fails, the log entry is tagged as coming from CommentHelper. That sends anyone reading the logs to the wrong place. The wanted outcome is that OrderManager uses the same CrewTypeManager package as the rest of the app, and that its failure logs name OrderManager as their source.

OrderManager has an import, `crewtype.CrewTypeManager`, that does not match how the rest of the app refers to the class. Other screens in this same effort (FinishOrderActivity, the main menu view, CompoundSimpleTextView) are being pointed at `crewtypes.CrewTypeManager`. So `crewtypes` is the package everything is settling on, and OrderManager is one of the stragglers. I only need to change the import line. The class name and its call sites stay as they are, so nothing else in the file should need to change for this.

The second issue is in the logging. `notifyDriver`, `connectToDriver`, the cancel-order method and the method built on `buildCreatedOrderIdJson` all call `AppLogger.getInstance().debug(...)` with `CommentHelper.class` as the first argument. That happens in two places in each method. The first is when the auth token is null or empty, or the JSON builder returns null. The second is in the else branch where the response or its body is null. These messages describe OrderManager's own requests, so tagging them with CommentHelper is misleading. It was most likely copied over from CommentHelper's similar request code. The fix is to pass `OrderManager.class` at every one of those call sites.

I considered adding a private static tag field and referencing that instead of the class literal. The surrounding code consistently passes a Class object straight to `debug`, though, and `OrderManager.class` is unambiguous and won't drift if the code is copied again. I'll match the existing style rather than add a new abstraction. I'm also keeping the message texts exactly as they are. Rewording them is a separate concern and would make this change harder to review.

Control flow must not move. Each method still throws `IOException` (or `IOException("request param error")`) after logging, and the `logException(e)` calls in the catch blocks stay as they are. Only the class argument changes, so callers see the same exceptions as before. Once the logging calls are rewritten, CommentHelper may have no remaining uses in this file. I need to check whether its import becomes unused and remove it if so. I should also search OrderManager for any other `CommentHelper.class` tags beyond these methods, so no stray ones are left behind.

Beyond this file, every other importer of CrewTypeManager has to agree on `crewtypes`. Several sibling files are being moved in the same pass. I still need to grep the whole project for the old `crewtype.` and other variant package paths to confirm none remain. Otherwise the package paths stay inconsistent across the app.

For verification, the main check is that the module compiles with the new import. If AppLogger can be swapped for a recording fake in tests, a useful test would drive `notifyDriver` with an empty auth token and assert two things: that it throws `IOException`, and that the recorded debug entry is tagged with `OrderManager.class`. Similar tests for `connectToDriver` and the cancel path with a null JSON payload would pin down the remaining early-exit branches.